The bike edit screen test only checks that a one-finger drag on the photo moves the photo. Nothing checks that a drag starting beside the picture pans the whole zoom/pan layout instead. A regression there would go unnoticed. The test should cover both outcomes: the photo moves when dragged, and the layout pans when dragged off the picture.

Right now the test oneFingerDragMovesPhoto finds the ImageView imagef1_1 and reads its location in the window. It sends DOWN, MOVE and UP through the touch helper, moving (30, 20) from a point 10 px into the photo's top-left corner. Then it asserts the photo's translation. The other path is when a touch lands on ZoomPan_Layout but outside the picture. The layout itself should then translate, and no test guards that. The eraser screen test now gets a similar check, with the zoom mode handing touches to its layout.

I'll pull the DOWN/MOVE/UP sequence out into a drag(View, int offset) helper. It takes a plain View, because the layout is not an ImageView. The test becomes oneFingerDragMovesPhotoAndBesideThePictureItPansTheLayout and does two drags. The first starts 10 px into the photo and expects translation (30, 20) on it. The second starts 5 px into ZoomPan_Layout's corner and expects the same translation on the layout. The smaller offset is meant to land outside the photo, but that depends on where the photo sits inside the layout, which I still need to confirm. The translations are checked with a tolerance of 0.01.